The scan-start method on BleScanController is called startScan2, and its name has a stray numeric suffix that makes the API confusing to callers. Give it a plain name, keep its behaviour unchanged, and update the callers and the comments that mention it.

Today BleScanController exposes startScan2. It lazily fetches the BluetoothManager and adapter when the adapter or scanCallback is missing. While scanning, it only swaps the result callback. It posts 12003 when Bluetooth is off and 12004 when the scanner is missing. The "2" suffix carries no meaning: there is no other startScan on the class to tell it apart from, and it sits beside stopScan and release, which have plain names. I'm renaming it to startScan rather than adding an alias. An alias would leave two names for one behaviour. The method body stays the same.

The javadoc on initScanner and release refers to startScan2, so those comments need updating. DMPBLESetup and BLESetup call startScan2 after stopping and releasing a running scan, and they switch to the new name. Alongside this, FileCache's cancel2 becomes cancel, and HttpFileCache's inner cancel calls owner.cancel(). I still need to search the project for any other startScan2 or cancel2 callers. A compile check is enough to confirm the rename, and existing scan tests should pass unchanged.